The comments counter in the article metadata view decides whether to hide itself through an indirect accessor that no longer fits how the comment status model is read elsewhere. It should read the model's hide-comments flag directly. The counter must stay hidden whenever the content or the caller asks for it.

Today `bind` sets `binding.comments.visibility` to GONE when `getHideComments(commentStatusContent)` is true or when the caller passes `hideComments`, and to VISIBLE otherwise. It is unclear whether that call is a local helper or a Java-style static accessor. Either way it wraps what `CommentStatusContent` probably now exposes as a plain `hideComments` property. The surrounding channel code is moving from setter and getter calls to Kotlin properties, with `footerMargin`, `commentsClickListener` and `channelSettings` now used as properties. So I want to read `commentStatusContent.hideComments` directly rather than keep a wrapper.

The logic must not change. It stays an OR of the content's flag and the `hideComments` parameter, which still defaults to false. The comment count text and the empty-comment drawable are still set either way. If `getHideComments` was a local helper, I need to check for other callers before deleting it. A test should cover all four flag combinations and confirm the counter is VISIBLE only when both flags are false.